The generated serializers of our API models currently return their empty type-parameter serializer array from our own in-house helper. We want them to use the empty array that kotlinx.serialization already provides, so that every model relies on one shared source and stays consistent with the library.

Each GeneratedSerializer here, including PracticeBreakdownItem's, implements typeParametersSerializers() by returning SerializerArrays.EMPTY from our own unnamed package. These classes have no type parameters, so the result is only an empty KSerializer array. kotlinx.serialization already exposes that value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Our copy does the same job, but it leaves the models depending on a duplicate helper instead of on what the library provides. I'm swapping the import and the returned reference rather than changing what SerializerArrays.EMPTY holds. That way the models point straight at the library constant, and our helper stops being something they need.

The same swap has to happen in every serializer that uses it: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, Route$CategoryDetail and the others. Afterwards I should search for any remaining uses of SerializerArrays before deciding whether it can go. Behaviour shouldn't change. A test should check that typeParametersSerializers() still returns an empty array and that encoding and decoding a model still round-trips.